The orchestrator's upload tracking and submit-disabling code wraps its session-access lambdas and listener method references in intersection casts such as Command & Serializable. These casts look redundant and make simple callbacks hard to read. They should be plain lambdas and method references, with the same serializable behaviour.

Today the upload handler in UploadTracker queues receivingChanged(1) and, in a finally block, receivingChanged(-1) through session.access. Each lambda is cast to Command & Serializable. SubmitDisabler does the same for this::update, both as the upload state listener (SerializableRunnable & Serializable) and in observedSession.access (Command & Serializable). The point is to keep the captured callbacks serializable along with the session. Command is probably already Serializable and SerializableRunnable certainly is by name, so the extra bound adds nothing. I want to confirm Command's declaration before dropping the casts, because if it is not Serializable the plain lambda would silently become non-serializable.

Once the casts are gone, the Command import in both files is unused and goes too. SubmitDisabler's SerializableRunnable import also goes. UploadTracker keeps its SerializableRunnable import because other code there still uses it. The ordering of increment and decrement, and the finally-based balancing, are untouched. A test should serialize a session holding these callbacks and check that the receiving count still returns to zero when handleUploadRequest throws.